Screens reach the backend through copies of the HTTP client and URL table that sit in different packages, and each copy names the same operations differently (get, request, post, postJson). This shop-selection screen uses one such copy. All screens should share a single client and URL table with one consistent naming for form posts and JSON posts.

Right now this activity imports ApiClient from e2 and ApiUrls from z1. Other screens import them from http and api, and each copy has its own verbs. loadBindingShops calls get with an empty map against BINDING_SHOP_LIST. The shop-login call sends a JSON string built with e_2().q through postJson to SELECT_SHOP_LOGIN. The verbs are not consistent across copies: one screen's post sends a form map, while another's sends a form map under request. I don't want another adapter layer, so I am moving every screen to the shared client and URL table. On that client, postForm takes a map and post takes a JSON string.

For this file, that means switching both imports and mapping get to postForm and postJson to post. I still need to check what e2's get actually sent. The endpoint probably expects the same form post that the list screens use. The callback in this file already overrides onFailure, so it needs no change. Other screens that override onError need to move to onFailure. The constants used here keep their names. A test should confirm that the binding-shop list still loads, and that picking a shop still posts fendeShopId as JSON to SELECT_SHOP_LOGIN.